The close-ad click handler for inserted GDT self-rendered ads is out of step with the rest of the ad code. The listener class it depends on is being replaced, and the close dialog's callbacks are now set as properties rather than through setter methods. The handler needs updating so the close-ad flow still works.

Today CloseAdClickListener takes an InsReaderUnifiedAdListener. It reads the activity, parent view and adListener through `ad.insertAds`. On click it builds a CloseAdDialogFragment and wires the dialog with `setClose { ... }` and `setSelect(OpenMemberRechargeAction)`. The close lambda refetches an ad through ADUtils.fetchAdUtil with the same parent view and listener. The insert-ad load listener is now GdtInsertAdsUnifiedAdListener, which exposes an `insertAds` task with `activity`, `parentView` and `adListener`. InsAdEventListener switches to that type too. The other close handlers (full-screen, GDT full-screen) now assign `close` and `select` directly, so this handler should follow the same style instead of calling setters that probably no longer exist.

The change is a type swap in the constructor plus property assignment for `close` and `select`. The close behaviour stays the same: the same refetch with 10 and the same adListener. The select action stays OpenMemberRechargeAction, and the dialog is still shown under the "insert_close_ad" tag. The cast to BaseActivity is unchanged, so a non-BaseActivity host would still fail there. A test should check that tapping close shows the dialog, that its close callback triggers a refetch into the same parent, and that select opens member recharge.